On the notifications screen, a row can show the wrong picture. When you scroll, a row that showed a notification with a picture can be reused for a plain text notification, and it keeps the old picture. The text message then appears with an unrelated image. Rows for notification types that carry no picture of their own should always show the plain placeholder image, whatever the row showed before. Otherwise the list is misleading and looks broken. A regression test should cover one row bound first to a picture notification and then to a text one.

In the adapter's onBindViewHolder, the switch on item.getPType() only touches holder.image for types 2 and 4. Those types build a thumbnail path from getPFilename() and hand it to Glide. Every other type falls through the switch without setting anything. The comment above the switch even admits that a recycled view keeps whatever image it had. So once RecyclerView reuses a holder that last displayed a type 2 or 4 row, a text notification inherits that bitmap. Nothing clears it.

The fix I want is a default branch that loads R.drawable.ic_image through GlideApp into holder.image. I could call setImageResource directly or clear the view instead. But going through Glide matters. If a load for the previous picture is still pending on that ImageView, a direct setImageResource could be overwritten when the old request completes. Starting a new Glide request on the same target replaces the earlier one. It also keeps every image path through one mechanism. I'll rewrite the comment so it describes the new behaviour rather than the bug. Types 2 and 4 stay as they are.

For the test, I add a type 1 text notification and open ActivityNotifications. I wait until the list has four children, which probably means the new row plus three seeded ones. Then I create one holder with onCreateViewHolder and bind it to position 1, the picture row. I wait until the centre pixel is clearly coloured, with red differing from green, so I know the picture really loaded. Then I rebind the same holder to position 0, the text row. Finally I wait until its centre pixel equals a pixel decoded from ic_image. Sampling the bitmap's centre through BitmapDrawable avoids depending on drawable identity, since Glide wraps resources. The helper returns 0 when no bitmap is present.